The playlist adapter's bind code declares a local StringBuffer that is set to null, never used for anything else, and then handed to getTimefromSec. This misleadingly suggests a reusable buffer exists. The code should plainly pass no buffer and behave exactly as it does now.

In the view-binding method I set the title and then parse getDetails as an integer count of milliseconds. I turn that into seconds and pass it to CannyPlaylistUtils.getTimefromSec together with a local StringBuffer named time. That variable is null when it is declared and is never assigned or read anywhere else. So the call already gets a null buffer every time, and the extra variable only makes a reader think some buffer is being reused or filled in.

I'll drop the local and pass null directly. That keeps behaviour identical, since the argument value is unchanged, and it doesn't widen the change into how getTimefromSec handles a null buffer. That method still needs a look if anyone wants to allocate a buffer here. The parseInt call, which throws on non-numeric details, I'm leaving as it is. A test only needs to confirm that the details text for a given duration is unchanged.